The application class still depends on the old flavor helper, the old preferences class and the widget catalog. It reaches into the widget catalog only for the battery broadcast filter. These dependencies keep the start-up path tied to code it should not need, and they make it hard to test that path on its own.

The app should start using its own settings for the launch count and onboarding. It should keep a free/pro edition that persists across starts and defaults to free. It should read the battery state without depending on the widget module.

Right now `Overdrop.onCreate` calls `Preferences.init(this)` early, because `incrementLaunchCount` runs last and reads `Preferences.getInstance()`. It then checks `AppFlavor.isFree()` to decide whether to run the free-only setup, which includes the API 28 process-name step. `getBatteryIntent` registers a null receiver with `WidgetCatalog.BATTERY_INTENT_FILTER` to get the last sticky battery broadcast. That filter is probably just `ACTION_BATTERY_CHANGED`. Importing the whole catalog for one constant is the main coupling I want gone.

For the battery intent I'll build `new IntentFilter(Intent.ACTION_BATTERY_CHANGED)` inline rather than move the constant somewhere else. No other shared state depends on it.

Launch count and onboarding move to `AppSettings`. It keeps the same init/getInstance shape, so the init-before-increment ordering stays as it is.

The edition becomes a small object backed by its own SharedPreferences that defaults to free. It has no context parameter, so I'm adding a static `getAppContext()` on `Overdrop` that returns the instance's application context. The catch is ordering. `Edition.isFree()` runs inside `onCreate`, so `Overdrop`'s own `instance` field must already be assigned by then, or `getAppContext()` throws a null pointer. That assignment still needs a look. `BaseApplication` sets its own separate static before calling `super.onCreate()`.

Other callers of `Preferences`, `AppFlavor` and the catalog filter elsewhere in the project probably need the same switch. I'll search for them.

A Robolectric test should pin down a single fresh start:
- `getInstance()` returns the running app.
- The launch count is exactly 1.
- The intro is still due.
- The edition reads free.
- Three notification channels exist.
- The WorkManager configuration uses `AppWorkerFactory`.